Changing either unit spinner on the temperature screen while the input box is empty still runs the conversion path instead of just refreshing the list. An empty input should only refresh the list, so switching units without a number does not attempt a conversion.

Both onItemSelected listeners store the new position in spinnerPosition1 or spinnerPosition2, then test gettext.equalsIgnoreCase("") && gettext.equalsIgnoreCase(null). equalsIgnoreCase with a null argument always returns false, so the conjunction can never be true. LiistviewRefresh is never reached, and setValueOnEditText4 runs even when the field is empty. That probably means it parses or converts an empty string. The intent is clearly "empty or null", so the operator should be ||. The null comparison is still dead weight, and in practice the condition becomes "gettext is empty". I keep the existing shape so the branch bodies stay as they are.

The same broken conjunction appears in the other converter screens' spinner listeners, and in one initial check on the power screen. Those need the same correction so the screens behave alike. A test should pin down two cases. With an empty input, selecting a unit in either spinner refreshes the list and does not call the conversion. With a numeric input, the conversion still runs.